The location-change result has a field called pageIndex, but it holds a bit set saying which ends of the range moved (1 for the start, 2 for the end, 3 for both). The name misleads anyone reading or calling it. It should be renamed to say what it holds, with the same behavior.

In WebTextViewLocationTracker, the detection code clears ret.pageIndex and then ORs in 1 when LocationChangeDetector.isLocationChanged reports that the start moved. For the start it compares verseStart, or verseEnd as a fallback, plus wordStart against oldStart. It ORs in 2 when verseCurrent and wordEnd differ from oldEnd. Nothing about a page is involved, so the name only makes sense with the comment beside it. otWebTextView.LocationChanged passes the value on as the third argument to the verse-path overload. A reader there would reasonably take it for a page number.

I'll rename the field to changedEnds on the LocationChangeDetector class. I'll update the tracker's assignments and its comment, plus the call site and Javadoc in otWebTextView. The bit values and the fallback logic stay exactly as they are. Since it's a public field, I still need to search the project for any other readers of pageIndex. A test should pin that start-only, end-only and both-moved changes give 1, 2 and 3, and that no change gives 0.